Two problems in the main screen. First, when no box is connected (the current device data is null) and the user taps a control tile, the app crashes instead of showing the "您连接的电箱不在线！" toast. Second, the main activity swallows every hardware key, not just back, so volume and other keys do nothing there. Back should still only open the exit confirmation; other keys should behave normally.

The offline check before a tile action reads `StaticDatas.deviceData == null || !StaticDatas.deviceData.isOnline()`. That is fine, but inside that branch it calls `StaticDatas.deviceData.getFailMessage()` without checking for null again. So the null case that got us into the branch throws a NullPointerException. I'll guard the fail-message lookup with `deviceData != null` so the default text is used when there is no box. A test should clear `StaticDatas.deviceData`, click a tile, check that the latest toast is "您连接的电箱不在线！", and then restore the device data so later steps still work.

`onKeyDown` returns true for every key, which eats volume, menu and the rest. Only the back key needs to be consumed so the activity never finishes on back without the dialog. I'll return true for `KEYCODE_BACK` and hand other keys to `super.onKeyDown`. Back repeats are still consumed without opening another dialog. I'll also update the Javadoc, which currently says every key returns true.